The order list screen is still written against the base-activity API made of short, unclear names: it extends `com.jess.arms.base.c` and overrides `a`, `b`, `b_` and `c`. It reaches the loading view through `f_3` and calls helpers `i.a` and `com.jess.arms.d.a_2.a`. Its sibling activities are being moved to the framework's readable activity contract, and this screen has to follow so that everything lines up.

The screen should behave exactly as before:
- same layout,
- same title,
- same tabs,
- same bottom toast,
- same loading toggle,
- same activity launch,
- same finish.

The goal is for anyone reading it to be able to tell which lifecycle hook is which.

Today the activity extends `com.jess.arms.base.c` with `OrderSupportPresenter` and implements `OrderBaseContract.View2`. Four overloads named `a` do four unrelated jobs, and only their parameter types tell them apart:
- taking the app component of type `com.jess.arms.a.a.a_2`, it builds and injects `PelvoDorOrderListComponent`;
- taking a `Bundle`, it returns the layout;
- taking a `String`, it shows a message;
- taking an `Intent`, it launches another screen.

Likewise, `b(Bundle)` sets the title and calls `setupIndicatorAndPager`, while `b()` hides loading. `b_` shows loading and `c` finishes. Reading this is error-prone: overriding the wrong `a` compiles fine as long as the parameter type matches something.

I am moving the class onto `BaseActivity` and the named hooks: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The loading field becomes `mLoadingView` with `show`/`hide`. Argument checks become `Preconditions.checkNotNull`, and the launch call becomes `ArmsUtils.startActivity`. The main, collect and pay-success activities get the same treatment, so this keeps the family consistent. I could add small private helpers with readable names alongside the old overrides, but that would leave two vocabularies in one class. The sibling activities already use the named API, so I take the direct route.

Behaviour must not drift:
- The loading calls keep their null guard, so a screen without a loading view still does nothing.
- `showMessage` still checks the argument before calling `ToastUtils.showBottomToast` with duration 0.
- `launchActivity` still checks its intent before delegating.
- `killMyself` still just calls `finish`.
- The layout id `R.layout.activity_duo_yin_order_list` and the title `R.string.pelvodor_my_order` stay as they are.

One thing still needs a look: whether `PelvoDorOrderListComponent`'s `inject` expects this class or the old base type. It probably expects this class, so nothing there should change.

The other activities in the same package that extend the old base class need the same rename, or they will stop compiling once the old names go away. A test should check the following:
- the screen opens with the right layout and title;
- the tab pager is set up in `initData`;
- `showMessage` with a non-null string shows a toast;
- `launchActivity` starts the given intent;
- `killMyself` finishes the activity;
- `showLoading` and `hideLoading` do not fail when no loading view is present.